The fonts used by the Sudoku screens are stored under names that say nothing about what they draw. The Medium 57-size font for given digits is called fontMessageTitle. The Regular 57-size font for entered digits is fontHighScoreLabel. The 18-size font for digit counts is fontGameTime, and the 35-size font on the consent screen is fontHighScorePoints. Anyone reading the board, game or menu code has to trace each font back to where it is generated to learn what it is for. The fields should be renamed after their real roles. Every screen must still look exactly as it does now.

The splash screen builds a set of BitmapFonts and stores them as static fields on GameConfig. One font uses titleFontParams with the Medium generator, and the comment says it is for the given digits. Another uses pointsFontParams, size 35, also Medium. A third reuses the same 57-size titleFontParams with the Regular generator, so entered digits match the size of the given digits. A fourth uses labelFontParams at size 18, Regular. None of the field names fit those uses. fontMessageTitle, fontHighScoreLabel, fontGameTime and fontHighScorePoints all describe a score or message UI that this Sudoku game does not have.

The consumers confirm the real roles. BoardView gives its given-value style the Medium 57 font and its value style the Regular 57 font. GameScreen puts the Regular 57 font on digitStyle and on the wrong-entry highlight. It also puts the 18-size font on digitCountStyle. SudokuBoard uses the Regular 57 font for error styling and for highlightDigit. MenuScreen uses the 35-size font for the consent header and the accept button. So the new names are fontGivenDigit, fontDigit, fontDigitCount and fontConsent.

I want a pure rename, not new fields placed beside the old ones. Keeping the old names as aliases would leave two names for each font and keep the confusion. I also don't want to merge fonts. The given-digit and entered-digit fonts share the same parameters but differ in weight, and that difference is the whole point of keeping them apart. The generation order in the splash screen has to stay as it is. A later comment notes that labelFontParams is changed only after the 18-size font is generated. So the parameter objects, and the order in which they are used, stay untouched, and only the assignment targets change. Other fonts, such as fontActorTitle, fontActorLevel and fontActorSmall, already have fitting names, so I leave them alone.

Since these are public static fields, every reference has to move at the same time or the build fails. That means GameConfig's declarations, the splash screen assignments, BoardView, GameScreen, SudokuBoard and MenuScreen. I still need to search the rest of the project for any other readers, for example the notes style or other screens. While I'm in GameScreen and MenuScreen, the stage access there is switching from getViewport() and getRoot() to the viewport and root fields. That is unrelated to fonts, but it touches the same files and should be checked against the Stage class in use. A comment in MenuScreen mentions stage.getRoot(), so its wording needs to follow along.

There is one edge case to watch. If anything reads these fonts before the splash screen has run, it gets null under the old names and would get null under the new ones too. The rename does not change that timing, but an incomplete rename would show up as a compile error rather than silently, which helps.

A test, or a manual check, should confirm that each style still resolves to the same font as before. Given digits should use the Medium 57 font. Entered, wrong and highlighted digits should use the Regular 57 font. Digit counts should use the 18-size Regular font, and the consent texts the 35-size Medium font. After the splash screen loads, all four GameConfig fields should be non-null, and the board and consent screen should look the same as before.